The style page's callback contract no longer fits what the page does. It still declares model, audio, prompt, reset, submit and preview callbacks from an older layout. The page actually lets users retry a failed price lookup, regenerate, toggle the original preview, pick the original or a template, continue, and confirm a preview creation. Align the contract with those actions so the style page and its screen can be wired up cleanly.

ImageCustomPersonStyleItf currently declares onBackClick, onModelClick, onAudioClick, onPromptChanged, onResetClick, onSubmitClick and onPreviewClick. Its doc comment says it adds a reset action and has no selection callbacks. The style page is a chooser with a price notice, though, not an editor, so most of these have no control behind them. It also has no way to report which template was picked. The config interface is being reshaped the same way, around the page's real controls, and I'm keeping the style one consistent with it. I'm keeping onBackClick and replacing the rest with onRetryPrice, onRegenerateClick, onSwitchOriginPreview, onSelectOrigin, onSelectTemplate(item: AigcTpl), onNextClick and onOpenCreatePreviewConfirm. That needs the AigcTpl import, and the doc comment should become a plain description of the contract.

I'm choosing separate onSelectOrigin and onSelectTemplate callbacks over one nullable-template callback, so that "original" is explicit rather than a null sentinel. Every implementer has to change with this, which means the style screen's anonymous object and the page's call sites. Those still need a look, because any old override will stop compiling.